There is a way to close or update nested interfaces inside a component, but there is no matching way to open an interface group inside a parent component. Callers need that ability so a sub-interface shows up where it should, laid out to its parent's size and drawn correctly.

updateNestedWidgets already covers the teardown side. What's missing is the opening side: a WidgetBase node carrying the group id and kind has to go into client.subInterfaces, keyed by the parent component's id, because the walk, the draw and the close all look nested groups up by that key. After that, every step that opening a root interface already does has to happen for the nested group. If a root interface is open (rootInterface is not -1), InterfaceLayout.update has to run so the group is sized to its parent. MessageHolder.updateEntityRender probably finds it through the parent. InterfaceLoader.open loads the group and runs its onLoad hooks, as reloadScene does for the root. Finally the parent entity, found with ParamUtil.findEntity, is marked for redraw through ItemWarning.refresh, the same way the close marks it. That lookup can return null, so it needs a guard.

I want this to mirror the existing close and reload paths rather than re-implement layout or loading. Reusing them keeps the order consistent. The call sites that should open nested groups still need wiring elsewhere. A test should check that the node is stored under parentId with the right group and kind, that layout is skipped when no root is open, and that a missing parent entity causes no failure.